When an order's prices include ALMS cash or ALMS loan entries, the computed upfront total and downpayment total seem to drop whatever was already counted toward them, so orders that mix sources come out understated. Both totals should include every contribution.

In this part of OrderItemsHelper, totalUpfront and totalDownpayment are variables that build up across the calculation. The ALMS_CASH branch, however, assigns the result of calculateUpfrontPricesTotalSubunit directly to totalUpfront. The ALMS_LOAN branch does the same with calculateTotalDownpayment and totalDownpayment. Anything already held in those variables is overwritten. That could come from an earlier payment-type branch or a previous pass of an enclosing loop; I still need to confirm which. The cause is plain overwriting where accumulation was intended.

The fix is to add each branch's result to its running total instead of replacing it. If a total still starts at zero when its branch runs, the result is unchanged, so single-source orders are unaffected. I'm not restructuring the extractPricesOfType calls or the branches, because the bug is only the assignment. I should check that both totals really are initialised to zero before this point, and look at the PAYGO branch below to see whether it has the same overwrite. A test should build an order where something is counted toward totalUpfront or totalDownpayment before the ALMS branches run. It should then assert that the final values equal the sum of all contributions.